In mock mode, a card charge on the mock accessory never finishes. The mock card processing module asks for online authorization, and the mock backend answers. But when the workflow continues with that result, the card only acknowledges the continue call and then goes silent. The transaction is never approved or declined on the card side, so a charge started through the public Mpos calls never completes. The card should approve what the backend approved online and decline everything else, so mock charges run to the end.

Right now `startTransaction` waits the long delay on a background task. It then gets the ICC listener from `listenerProvider.invoke(ActiveInterface.ICC)` and calls `onlineAuthorization` on it, but it does not keep the listener. Later, `continueTransactionWithOnlineAuthorization` only calls `success` on the continue listener, if there is one. Nothing ever calls `approved` or `declined` on the start listener, so the workflow has no final card decision. The fix has two parts. I keep that start listener in a field when it is fetched. Then, after the continue acknowledgement, I decide the card result on a background task after the short delay. The field is `volatile` because a background task writes it and a different background task reads it.

For the decision, I approve only when `onlineDialogSuccessful` is true and the transaction's status is already `TransactionStatus.APPROVED`. Any other case goes to `declined`: a failed online dialog, a declined status, or a status that is still pending. I read the outcome from the transaction itself, which the mock transaction provider fills in during processing. I prefer that to keeping a separate flag, because it makes the card follow whatever the backend decided and keeps gateway behaviors such as server errors consistent.

A test should run a full mock charge through `Mpos.createTransactionProvider` in `ProviderMode.MOCK`. It should check that `onCompleted` fires with an approved transaction under the default gateway behavior. It should also check that a backend decline ends the charge as declined, not left hanging.